The Facebook interstitial code on the first screen, and in the other screens that show Facebook ads, is written against classes and methods with unclear single-letter names such as `h`, `a_2`, `b`, `d`, `a()` and `b()`. No one can tell from reading it which call loads an ad, which shows one, or which callback means an error versus a dismissal. It also depends on names that the Facebook SDK's documented API does not provide. Please move this code onto the SDK's documented interstitial class, listener and callback names. Ad behaviour must not change.

Right now `loadFacebookInterstitial` builds an `h` with `AdConfig.facebookInterstitialId` and attaches an anonymous `com.facebook.ads.a_2` with five overrides. It then calls `a(listener)` and `a()`. `showFacebookInterstitial` calls `b()` when the field is non-null. The callbacks are told apart only by arity and letter. I can still infer their meaning from the log tags and comments. The one-argument `a` logs onInterstitialDisplayed and the two-argument `a` logs onError. `b` carries the "load the next ad" comment and calls `a()` again, so it is the dismissal. `c` logs onADLad, so it is the load. That leaves `d` as the click.

I'll map each one to the documented API. The class becomes `com.facebook.ads.InterstitialAd` and the listener becomes `InterstitialAdListener`. The callbacks become `onInterstitialDisplayed`, `onError(Ad, AdError)`, `onInterstitialDismissed`, `onAdLoaded` and `onAdClicked`. Attaching becomes `setAdListener`, loading becomes `loadAd()` and showing becomes `show()`. The field has to be declared with the fully qualified name, because this activity already imports Google's `InterstitialAd` for `adMobInterstitial`. Importing both would clash. I'll import `Ad`, `AdError` and `InterstitialAdListener` in place of `h`.

Keeping behaviour identical is the main point. The listener still goes on before the first `loadAd()`, so no load callbacks are missed. The dismissal callback still requests the next ad. The null guard in `showFacebookInterstitial` stays, because the field is null when `AdConfig.adsEnabled` is false, and that guard keeps gallery and creation taps working with ads off. The log strings stay as they are. I have to be careful that the error and displayed overloads don't get swapped, since both were named `a`.

The same pattern exists in the edit, main and decorate activities, and each needs the identical mapping and the same qualified field type. The share activity also uses native-ad classes with letter names, and those need their documented equivalents too. Other Facebook ad call sites probably exist and still need a look. The checks are these. The project compiles against the SDK. An interstitial loads and shows as before. Dismissing it triggers a fresh load. An error reaches the onError log. With ads disabled, tapping gallery or creation doesn't crash.